The glossary search result provider casts gLOSSARY_TermRepository to Repository<?,?> in two places, although the field is already a Repository. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, and search behaviour should stay exactly as it is.

Right now the provider builds the full-text repos array as new Repository[] holding gLOSSARY_TermRepository. When refObject is an IGLOSSARY_Term it sets repo to that same field. Both places cast to Repository<?,?>. The field's declared type is probably already a Repository subtype, so the casts are no-ops. They don't change which branch runs. refObject being null still fails instanceof and falls through to the full-text branch, and the array still holds only the term repository. Dropping the casts is a pure cleanup, and the raw array creation stays as it is.

The same sweep goes through other providers and services. There I drop casts like (Repository[]) on repository arrays, the interface casts on getById results, and the ICockpitPersistable casts around saveGeneric and EventContainer, removing imports that go unused. I should confirm each one still compiles. No new test is needed. Existing search tests should still return term results for a term refObject and full-text results otherwise.